The governed speed screen has no confirm action; the view needs one that saves the entered speed, or clears it when empty, and goes back. Saving should go through the store use case. A previously stored speed should fill the screen when it opens.

Today `onResetOrStore` reads `last().speed`. If it is null it calls `reset(Unit)`. Otherwise it logs `GovernedSpeedEvent.Set` through `store.logAnalyticEvent` and writes through `store.repository.store(speed)`, and then it calls `goBack(Unit)`. That reaches into the Store use case's fields instead of invoking it. I will call `store(speed)` directly and drop the `Set` import. I still need to confirm that Store's invoke logs `Set` itself. If it does not, the analytic event would be lost. The screen needs a confirm entry point, so `onConfirm` simply delegates to `onResetOrStore` and does not copy its logic.

For the initial value, I am adding `isResumed(speed)`. It reduces `toState(speed)` when the stored speed is non-null and always returns false. That shape fits a drop predicate that fills the first state without dropping it, but I still need to check where it gets wired. Tests should pin down these cases:
- Confirming with no speed calls reset and then goBack.
- Confirming with a speed invokes store exactly once and logs `Set` once, not twice.
- `isResumed` leaves the state untouched for null and never returns true.